When an account-and-password login fails, the login form is already gone. It closes as soon as the loading screen opens, so the user lands back somewhere else with no explanation and has to reopen the form and type everything again. What is wanted instead: the form stays open, a toast explains why the login failed, and the user can simply correct the input and retry.

Right now AccountLoginActivity builds the INTENT_ACCOUNT_AND_PASSWORD_LOGING intent with the username and password extras, calls startActivity, and then calls finish() right away. The login itself runs in the loading screen. If it fails, there is no form to return to and no channel for the reason to come back. I'll use startActivityForResult with request code 1 and drop the finish() call, so the form stays on the back stack. In onActivityResult I'll treat any result code other than RESULT_CANCELED as a failure code and show it through ProtocolError.switchResult in a short toast. That reuses the existing mapping from error code to message instead of adding a new one.

This assumes LoadingActivity sets the failure code as its result, and that on success it either finishes without a result or clears this form some other way. I still need to check that, because otherwise a successful login could leave the form under the room list. The result code check also has to let a plain back press, which returns RESULT_CANCELED, pass silently. A test should pin down three things: a failed login keeps the form visible, it toasts the mapped message, and a cancel shows no toast.